The redesigned carousel breaks in several ways when its data is incomplete. If one item inside the carousel has no data, every item after it disappears, and the dot indicator, the accessibility descriptions and the scroll tracking are never set up. A carousel bound before its data arrives can crash on first display, and scrolling to a position can crash when the expected child view does not exist. An empty item should be skipped on its own, the rest of the carousel should still work, and these cases should not crash.

When a card with no data reaches the bind path in `NewCarouselViewHolder`, it asks the loader for data and then calls `setupViewPagerFromCache`. Nothing on that path ensures the lateinit `viewPager` has been set up first. On a fresh holder whose first bind has null data, that probably throws an uninitialized-property error. I'll check `::viewPager.isInitialized` and call `setUpViewPager(card.style, card.cardType)` first when needed. The guard keeps a reused holder from building a second pager.

The bigger issue is in the item loop. After `cardItemViewHolder.bind(shadowCardWrapper)`, if `isCardHasData` is false, the code returns from the whole method, and the existing comment says as much. So one empty item drops every item after it, and also skips the accessibility list, dot count and scroll listener that come after the loop. The fix is to record that index in `itemsNotAdded` and `continue`. That skipped-index list probably already feeds the dot count, but I need to confirm that. I'll reword the comment to match: the empty item gets no dot, and everything else still runs. I prefer skipping over filtering empty items out beforehand because we only learn whether an item has data after binding it.

Skipping items means the container can now hold fewer children than the data has entries. The scroll code later in the class calls `scrollViewContainer.getChildAt(i - 1).left`, `getChildAt(i).left` and `getChildAt(0).left` inside posted runnables. `getChildAt` returns null for an index out of range, so reading `.left` would crash. The `childCount > 0` check on one branch does not protect an index past the end, and the other branch has no check at all. I'll make each of those calls null-safe and simply skip the scroll when the child is missing. A wrong scroll target is better than a crash, and the real selection state lives elsewhere.

Tests should cover these cases. First, a carousel with an empty item in the middle still shows the items after it, and the dot count matches the items actually added. Second, content descriptions and the scroll listener still get set up in that case. Third, the first bind with null data does not throw. Fourth, selecting an index past the last child does nothing instead of crashing. An all-empty list and an empty first item deserve a check too, since the fallback scroll uses child 0.